Several Java sources in the plugin, this highlighter provider among them, indent with two spaces, unlike the four-space style wanted across the codebase. That mix makes the files harder to read and makes diffs noisier. These files should be reindented to four spaces, with no change in behaviour.

The Web2Py highlighter provider has a single overridden method, getEditorHighlighter. It returns a new Web2PyEditorHighlighter built from the colour scheme, project and virtual file. The method and its body are indented two spaces per level, and so are the other classes that move together with it, such as the Web2Py file view provider factory, the App Engine facet classes, the Django url argument element, CreateTask and the Mako annotator. Nothing is broken. The problem is only that the layout differs from the four-space convention.

I reindent each nesting level to four spaces and leave the tokens alone. Signatures, annotations, the @Override marker, the constructor call and its argument order all stay as they are. I also keep the long signature on one line and don't wrap it, so the change stays purely about whitespace. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and the existing tests still pass.